When an FFImageView drops its cached image so it can reload, the stale bitmap often stays in Universal Image Loader's memory cache and appears again. Any cached copy of the view's URL should be evicted, whatever size it was decoded at.

Right now the view calls remove(mUrl) on ImageLoader.getInstance().getMemoryCache(), inside a try/catch that only prints the stack trace. That assumes the cache key is the bare URL. As far as I know, Universal Image Loader stores memory cache entries under a key built from the URI plus the target image size. If that holds, removing by the plain URL probably matches nothing. The call then quietly does nothing, and the old bitmap is served again.

The library's MemoryCacheUtils.removeFromCache(mUrl, cache) removes every cached entry for that URI, so it also covers copies decoded at different sizes. I prefer it to building the size-qualified key by hand, which would tie this view to the library's key format and still miss the other sizes. I keep the surrounding try/catch. A test should put a bitmap into the cache for the URL at a given size, trigger this path, and check that no entry for the URL is left.